When CommonUtil looks up the calling method's name from the stack trace and no Intrinsics frame is on the stack, it runs off the end of the array and crashes. It should still name the right method whenever the call does not come through Intrinsics.

Right now the lookup in CommonUtil grabs the current thread's stack trace and advances index until it finds a frame whose class is Intrinsics. It then skips all consecutive Intrinsics frames and takes the next frame as the method named in the message. The first loop has no bound. If nothing on the stack comes from Intrinsics, for example when CommonUtil's helper is called directly, index walks past the end and the array access throws instead of producing the message.

I'll bound the first scan with index < stackTrace.length. If it reaches the end, I switch className to CommonUtil's own name, reset index to 0, and scan again, also bounded. The existing second loop then skips the consecutive frames of whichever class matched, so the frame after them is the caller either way. I'd rather keep a single skip loop driven by className than duplicate the logic. The second loop stays unbounded. That is probably fine, because the current thread is executing CommonUtil code and a later frame should follow it. A test should call the path without Intrinsics and assert the caller's method name appears in the message. Another test should confirm the name from the Intrinsics path is unchanged.